Picking a place on the map in the add-address screen does not properly fill the address form. After the user taps a spot and confirms, the form should show the picked building and street and keep working. That way the user can save an address from the map without typing everything in.

When a map address comes back through OnMapAddressSelected, setAddress(address, true) fills the form. It checks whether mAddress.getStreet() is empty, but it then writes getStreet1() into mStreetValue. An address built from a geocoder result probably has no plain street value, so that check may throw or skip, and the street never shows up. I'll guard on getStreet1() with AppConfigHelper.isValid, as the postcode already does. Further down, getAddress_class() is lowercased straight away. A map-picked place has no class, so that call throws. I won't treat null as office, the way the empty-string rule does. Instead I'll fall back to the current isHome, so the toggle keeps what the user chose. After filling, I also rebind the country adapter, probably so the country field reflects the picked address.

The test should open the address form and launch the map picker. It shadows the Geocoder to return building 1234 on Prince Sultan Road in Saudi Arabia, taps the map, and confirms. Then it waits for the building and street fields to hold those values.